The photo grid sets its Glide disk-cache strategy through an unclear reference, `u.e.a.k.p.i.a`, instead of Glide's public API. That is fragile and hard to read. Grid thumbnails should say plainly that they use full disk caching, while still skipping the memory cache.

In `PhotoGridAdapter`, the view holder loads each URL with Glide and applies `RequestOptions.skipMemoryCacheOf(true)` followed by `.diskCacheStrategy(u.e.a.k.p.i.a)`. The name tells me nothing about which strategy is meant. It is not part of Glide's documented surface, so it probably breaks as soon as the library or its internal naming shifts. I want `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.engine`, so both the source and the transformed images land on disk. I am keeping `skipMemoryCacheOf(true)` and the rest of the chain as they are.

`PhotoFragment` uses the same unclear argument, so I am switching it to `DiskCacheStrategy.ALL` as well to keep the two consistent. While there, I am tightening its `into(...)` cast from `ImageView?` to `ImageView`. Other call sites may still use the odd reference and are worth a search. A check should confirm the module compiles and grid cells still load into `photoView` with disk caching active.